The background settings screen is hard to read because some local names say something the code does not do. The settings plugin is held in a variable called `droidPlugins`. The wallpaper flag is called `isDefault`, but it is true exactly when a live wallpaper is set. The manager is an unclear `wpm`. I want names that match what each value holds, with behaviour left exactly as it is, so the next person to touch the wallpaper preview logic isn't misled.

Two notifier methods, `notifyColorChanged` and `notifyThemeColor`, fetch the "settings" plugin from `eventNotifier` and cast it to `SettingsListener`. They store it in `droidPlugins`, which sounds like a collection of plugins rather than a single listener. I'll call it `settingsListener` in both. The calls `notifyChange(2, newColor, null)` and `notifyChange(1, color, null)` stay as they are, and so does the `statusBarProvider.refresh` step.

The wallpaper preview block is the one that can actually mislead someone. It gets `WallpaperInfo` from the manager and sets `isDefault = info != null`. A non-null `WallpaperInfo` means a live wallpaper is active, so the flag means the opposite of what its name suggests. Then `!isDefault` picks the static `getDrawable()` path, and the else branch uses `info.loadThumbnail(...)`. The branches are already correct, and the else branch depends on `info` being non-null. Flipping the condition to fit the old name would break that, so I'm renaming the flag to `isLive` and keeping the expression and branch order. `wpm` becomes `wallpaperManager`.

I'm leaving the mix of `getActivity()` and `getHostActivity()` in that block alone, because changing it would go beyond a rename. Other files in the project are getting the same kind of parameter and local renames, so this fits that cleanup. Nothing outside these methods refers to these locals, so nothing else needs to change. A check should confirm the behaviour is unchanged: a static wallpaper still shows the manager's drawable, a live wallpaper still shows its thumbnail, and both notifications still send the same codes and colour to the listener.